Several composables build their full-size modifier through `Modifier.Companion_2`. Most of them hand `Modifier.Companion` to `fillMaxSize` in the very same expression. It is unclear what `Companion_2` is meant to be or why it differs from the plain companion. The result is two names for what should be the single empty starting modifier. The code is harder to read, and it invites doubt about whether these screens build their modifiers the same way as everything else. Every such site should start from the ordinary `Modifier.Companion`, so each screen reads the same way. Layout and drawing must not change.

The same pattern appears wherever a composable wants to fill its parent. `SolverComposables` has it in four places, and it also shows up in `BeautyImageScreen`, `ManualWarpOverlayKt`, `WrinkleOverlayKt`, `ImageRenderLambda`, `ModalSheetLambda`, `PagerPanel`, `FilterPanels`, `ReviewImageLambda`, `ToggleContent` and `ModifierDispatcher`. Each site takes `Modifier.Companion_2`, calls `then` on it, and passes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. In the first `SolverComposables` function the companion is first stored in a local `modifier` and `then` is called on that local. Either way, two companion names sit side by side, one as the receiver and one as the argument, and nothing nearby explains the difference.

I want one name for the starting modifier, and `Modifier.Companion` is the obvious choice because these expressions already use it. The other direction would mean switching the `fillMaxSize` arguments over to `Companion_2`. That spreads an unexplained name further instead of removing it, and it does not match how `Modifier.Companion` is used elsewhere in these files. I also considered collapsing `Companion.then(fillMaxSize(...))` down to just `fillMaxSize(...)`. `Modifier.Companion.then(x)` probably returns `x` unchanged, but that rewrite changes the shape of every call. I keep the `then` chain and only swap the receiver, so each edit stays mechanical and easy to check.

The main risk is behavioural. If `Companion_2` is anything other than the empty modifier, for example if it carries some element, the swap would drop that element and change layout or drawing. I need to look at how `Companion_2` is declared before relying on the two being equivalent. The edits are expected to touch only the receiver of these calls. The remember keys, the `changed` and `changedInstance` checks, the `shouldExecute` bit tests and the group keys stay as they are. The work also reaches beyond these files: further files use the same expression, and I need to search the project for every remaining `Companion_2`. Once no callers are left, I can decide whether the name itself should go.

To verify the change, the project should build with no reference to `Companion_2` left anywhere. Each affected composable should still fill its parent exactly as before. That covers the solver canvas, the wrinkle and warp overlays with their gesture handlers, the pager with its computed end padding, the review image and the `AnimatedVisibility` toggle. A layout check on one or two of these, confirming full-size bounds and unchanged drawing, would pin down that the swap is a pure rename in effect.